On the update family details screen, the GPS status text shows its green/red indicator icon on the wrong side. The icon is placed before the text at the start, but it is meant to sit after the text at the end. This matters because the icon is the quick visual cue for whether the location has been updated. It should appear at the end while keeping the same color logic: green when the location status is true, red otherwise.

In the binding's executeBindings path, the code resolves a drawable for txtGpsStatus from modelLocationStatusGetValue: ic_gps_green when true, ic_gps_red when false. It also picks the gps_is_updated or gps_is_not_updated string. When the dirty flags under mask 0xe are set, it applies the text with setText and the drawable with TextViewBindingAdapter.setDrawableStart. The long variable name already encodes "AndroidDrawableEnd", so the intent is clearly the end position. Only the setter call, and the comment that describes it as the start drawable, disagree with that intent.

The fix is to call setDrawableEnd instead and update the comment to say "end compound drawable". I will leave the resolution logic, the string selection and the dirty-flag condition untouched. Swapping the setter keeps RTL behavior relative, since end follows layout direction. Setting a right drawable instead would break that. The layout XML attribute for this view still needs a look, probably android:drawableEnd, so that regenerating the binding does not bring the start call back. A test should check that, after binding with locationStatus true and then false, txtGpsStatus has a relative end compound drawable and no start one. It should also check that the text switches between the two strings.